When the user picks their relation to the child in the add-child-info screen, every family member collected so far is lost, including "other" relatives already entered. Changing the relation should reset only the father and mother entries and keep the other members.

Today the clickOK handler of the relation picker sets mRelationTV and then calls relationShipItems.clear(). That throws away every collected family item, including "other" members. The father and mother items are then expected to come back when the parent cards are added again after the container is cleared. The "other" entries have no such path back, so they are lost even though the user never touched them. The fix is to remove only fatherRelationShipItem and motherRelationShipItem from the list, using removeAll with Arrays.asList. That needs the java.util.Arrays import.

I don't want to rebuild the whole list from the views. The father and mother cards are single reused views, but the "other" items probably aren't tracked the same way, so a targeted removal is simpler. removeAll also copes with either parent item being absent or null. Whether a null parent item can sit in the list still needs a look.

I also initialise childItem to a new ChildInfoItem so it isn't null before it gets assigned.

A test should add an "other" member, change the relation, and check that the member is still in the list and the parent items aren't duplicated.